Switching between front and back cameras in the video recording screen can crash if the selected camera fails to open. Stopping a recording that failed or was too short can also leave the recorder unreleased and in a stale state. Both paths should fail gracefully without crashing or leaking the recorder.

In switchCamera I flip backMode and call initCamera, then immediately use mCamera for setPreviewDisplay and startPreview. If initCamera cannot open the requested camera, mCamera is probably left null, and the next call throws a NullPointerException inside the try block. The simplest fix is to return early when mCamera is null after initialization. Error reporting to the user is better left to initCamera itself, which may already handle it; I still need to check that.

In releaseRecorder, recorder.stop() can throw, for example when recording ended almost immediately or never really started. Today that exception skips release(), so recorder stays non-null and record stays true, and later calls try to stop it again. Wrapping stop() in try/finally guarantees release, nulling and resetting record, while the exception still reaches callers, since there is no catch clause. A test should check that recorder is null and record is false after stop throws.